Playback does not start for hashtag search results. The playback runnable asks the hashtag fragment for its current playable holder in a way that does not work. Hashtag results should resume or start video playback like the other list screens do.

In the hashtag branch, the runnable casts to SearchHashtagFragment and calls getPlaybackHolder(). On the fragment, playbackHolder is a private Kotlin property whose getter asks scrollCalculator.findPlayableViewHolder(playbackIndex, binding?.recyclerView). So from the runnable the holder is both hidden and reached with Java-style getter syntax. My fix is to drop private from the property and read fragment.playbackHolder in both spots. That is smaller than adding a separate accessor function next to an existing computed property. The comment says cases 2 to 5 and the last branch repeat this pattern, so those branches probably need a look for the same mismatch.

The getter recomputes on every read and gives nothing usable after onDestroyView. The runnable reads it twice: once to decide whether to store a new playbackIndex, and again to start playback. The second read sees the updated index, and the existing null check covers a cleared binding. When the layoutManager is null, the index falls back to 0. A test should cover three cases: playback starts on the first visible item when no holder exists yet, the index is 0 without a layout manager, and nothing crashes after the view is destroyed.